The program attendees screen no longer builds against the reworked core paging and session-context APIs that other features are moving to. Its view model still uses the old way of reading the page cursor, reset state, paged results and event id, and the old way of starting the first load. Please bring it in line with the current APIs. Nothing should change for users: attendees still page by cursor, placeholder rows and the refresh indicator behave as before, and the event id is set before the first page is requested.

ProgramAttendeesViewModel builds each page from fetchAttendeePage using the base class's nextCursor. It maps results into AttendeeListItem and copies nextCursor into the new PagedResult, so the next request continues where this page ended. While a page loads it appends placeholder rows, seven when isResetPending is true and one otherwise, and posts SimplePagingViewState with isRefreshing taken from the same flag. onStart sets the event id from sessionContext.getEventIdOrNull() and then calls loadFirstPage(). The core layer has changed under it: the cursor and reset flag are probably now reached through getNextCursor() and isResetPending(). PagedResult exposes items and pageInfo instead of results and nextCursor. The utils package offers an eventId extension on the session context in place of getEventIdOrNull(). Related converters are being renamed in the same way.

I'd keep this a straight port with the logic left alone. The cursor handoff matters most. Passing pagedResult.pageInfo where nextCursor used to go is what keeps paging continuous, so I should check that pageInfo really carries the cursor toModel() reads. If it doesn't, the list would repeat the first page or stop early. For the initial load I'd call refresh(fromPullToRefresh = false), because loadFirstPage appears to be gone. I still need to confirm that this path marks a reset, so that isResetPending() returns true and we still get the seven placeholders. It should also not act like a user pull-to-refresh.

A test should pin down three things: the second request receives the cursor from the first page, the first load shows seven placeholders with isRefreshing true, and a later page shows one. It should also check that setEventId runs before the first fetch.